The shared static holders for the ads configuration have names that say nothing about their contents. One holds the per-format ad placement settings, another holds the per-call-tag provider priority lists, and a string field with a session-sounding name actually holds the link the exit dialog opens. Anyone reading the ad-loading or exit-dialog code has to trace back to where these are filled just to learn what they mean. Please rename them to match what they carry, with no change in behaviour, so the ad and exit-dialog code reads clearly.

Right now `MergeAdsApi` reads two public static fields on `StoragePaths`. `nestedSettings` is a map from a format key ("static", "native", "video", "rewarded", "banner") to a map of provider settings. `listSettings` is a map from a call tag to an ordered list of provider names. Both start as null and are filled in `AdsDataCallback.onSuccess` from `response.getAdsPlaceMentData()` and `response.getShowCallTagData()`. So the response already says what these are, but the holding fields use generic names. The third field, `sessionKey`, is only used in `ExitGameLayout.doReturnGame2`, where it is checked with `CommonUtils.isUrl` and passed to `LinkOpener.openUrl`. It is a URL for the exit dialog, not a session key.

I'll rename the fields to follow the names of the response getters: `adsPlacementData`, `showCallTagData`, and `exitDialogLinkUrl` for the URL. Lining them up with `getAdsPlaceMentData`/`getShowCallTagData` is the most direct option, because anyone tracing a value from the network response to its use sees the same words at both ends. I considered adding accessors or wrapping the maps in a small config object. That would change how every call site reaches the data and add a layer of behaviour, and the need here is readability only. A plain rename keeps the fields public static and keeps their types and their defaults.

In `MergeAdsApi` the rename touches `initInterstitialAd`, `initNativeMediaAdView`, `initVideoAd`, the rewarded init method, the banner-creation path and `getLevelAdProvider`. I want every null check and lookup to stay exactly as it is. That means the same keys and the same early return when either map is null before a banner is built. It also means the same behaviour where a tag with no list passes null through to the banner view. In `initVideoAd` and the rewarded init, the code reads the local copy for one section and then reads the static field again for the other. I'll keep that structure as it is. Reordering or caching those reads would go beyond a rename.

Outside this file, `StoragePaths` has to declare the new names, and `AdsDataCallback` and `ExitGameLayout` have to switch over. These are public statics, so other classes probably read them too. I need to search the whole project for `nestedSettings`, `listSettings` and `sessionKey` and catch every use. A generic name like `sessionKey` may also show up as an unrelated local variable or string, so each hit needs checking before I touch it. The comments near these uses, such as the one about "nested per-format settings" in the banner method and the "Null until something assigns it" note, should still read correctly after the rename.

Since behaviour must not change, the compiler is the main safety net: any missed reference fails the build. There is one risk the compiler won't catch. Anything that reaches these fields by name through reflection, or names them in a proguard-style keep rule, would silently break. I should search for the old names as strings before calling the work done.

For tests, I'd pin down the round trip. After `AdsDataCallback.onSuccess` runs with a sample config, `getLevelAdProvider` should return the expected provider for a tag and level, and "" for an unknown tag or an index past the end. Banner creation should return null when either map is still null. On the exit path, a non-normal return should open the stored URL only when `CommonUtils.isUrl` accepts it. These pass before and after the rename, which is the point.